Once signed in, the equity home list shows the buy discount (90 of 100) on a card's price, so the 30-ride monthly card is listed at 40.50. But the discount stops there. A purchase of that card is recorded at 45.0 yuan, and the order list and order detail both show -45.0元. The buy detail page and the payment sheet probably show the undiscounted price too. A signed-in user should see and pay the same discounted price everywhere: on the buy page, in the payment sheet, and in the saved order.

The home list already applies the signed-in discount: the 30次月卡 entry shows 40.50. The purchase path does not. When the order test calls purchaseCoupon("ACT3", "1", 1), the order is stored at -45.0元, which is the card's base buy price against its 60.0元 original. So the discount is probably applied only where the list formats prices, and it never reaches the price that the buy detail screen, the payment sheet and the purchase request use. I want one source for the effective signed-in price. The detail page, the sheet's totals and the amount sent with the purchase should all read from it, rather than each screen applying the 90/100 factor again.

The buy detail test currently taps 5元乘车券 (ACT1) and checks ¥3.9 and ¥5.0. Those checks say nothing about whether the discount carries through. I'll switch it to the 30次月卡 (ACT3), whose listed discounted price is visible. Then the test can pin the whole chain. The detail page should show ￥40.5 next to the ￥60.0 original, along with its 热卖 tag and the 限本人使用 note. The payment sheet should show ¥60.0, a discount of -¥19.5 (the full gap from the original, not only the signed-in part), ¥40.5, and 确认支付 ¥40.5. The existing check that 请阅读并同意《购买须知》 blocks buying before the notes are agreed to stays as it is.

The order list test needs to expect -40.5元 in both the list and the detail, while the 60.0元 original and 待支付 stay. Rounding needs care: 45 × 0.9 gives exactly 40.5 here, but the list shows two decimals and the other screens show one, so I should check that other prices format the same way across screens. I also need to check what the purchase sends when the user is signed out.